The to-start orders screen misbehaves around WeChat payment. After a successful WeChat payment the app only shows a "支付成功" tip: the order list is not refreshed and the screen still thinks a payment is in progress. When the pay button is blocked as a repeated click, the progress indicator can be left spinning. The pending-payment dialog flag can also linger from an earlier load even when the new list no longer has a pending order. All three should behave correctly.

The WeChat result receiver handles code 0 by reporting the payment to the server and then calling showTip("支付成功"). That skips payOk, so the list is never reloaded and mIsPaying stays set, which probably blocks the next payment. I'll replace the tip with payOk(). I'm assuming payOk reloads the list and clears mIsPaying, and that any success message it shows covers the tip I drop; I still need to check its body. In wepay, the isClicked() guard returns early without touching the progress view. Since a caller probably shows progress before calling wepay, I'll call getmView().showProgress(false, 0) before returning so the spinner doesn't stay up.

The list load sets isDialog = true on the first bean with pay status "1" but never resets it. So an empty list, or a list with no such order, keeps the value from the previous call and can show a stale dialog. I'll set isDialog = false before the loop rather than adding an else branch, because the loop exits at the first match and an empty list never enters it. Tests should cover three things: loading an empty list after one with a pending order leaves isDialog false; WeChat code 0 reloads the list and clears mIsPaying; a blocked double click hides progress.